The fixed-point vector type uses method names, `magnitude()` and `multiply()`, that differ from the names used elsewhere for length and scalar scaling. This makes the API inconsistent and confusing. The vector's length and scaling operations should follow one naming convention, with every caller updated to match.

The vector class is being renamed so that its length accessor is called `length()` and its in-place scalar multiply is called `scale()`. `CollisionSolver` still calls the old names in two spots. One computes the initial segment-end threshold `sl = len` from the axis length plus `sa.extent`. The other doubles `workB` (the sum of `p1` and `p2`) before subtracting the world point of `sa.index`. Once the old names are gone, both calls have to move to the new ones. The arithmetic should not change: the threshold should still be the axis length plus the extent, and `workB` should still be multiplied by 2 before the dot-product test against `bestContact`.

Whether I keep deprecated aliases or rename outright, every other caller in the project still needs a search. Leftover calls to the old names would either fail to compile or keep the naming split alive. Existing collision tests should pass unchanged, because behaviour must be identical. A quick test that `length()` and `scale(2)` give the same results the old methods gave would pin this down.